Pages that ship their own JS bridge object, rather than window.HyBridge, cannot receive native messages: native always calls the fixed HyBridge receiver. A page should be able to name its own receiver function through a "bridge.change" call, and go back to the default by clearing it.

Right now the bridge's send path always runs JS_RECEIVER, that is "window.HyBridge&&window.HyBridge._handleMessageFromNative", with the message JSON. Nothing lets a page route messages elsewhere. I'll let each web view carry its choice in its HyWebViewInfo user data under a new key, KEY_RECEIVER. The ChangeJsBridgePlugin sets or clears that value. Keeping it per web view, rather than on the bridge or the project, means one page switching doesn't redirect messages for other pages that share the bridge.

When sending, I read that value, guarding against a null HyWebViewInfo. If it is empty, the old expression runs unchanged. Otherwise I call the named function inside try/catch, since it has no existence guard the way the default has. The plugin only accepts dotted identifier paths, which keeps the string we splice in sane. The plugin also answers success before switching, so the caller still gets its reply through the old receiver. A test should check that the default path is used when no receiver is set, that the custom receiver is called after a change, and that an empty value reverts to the default.